The shop product list view model no longer compiles against the current result types returned by the diminished-products fetch. The success and error type checks need fixing. Products must still load into the success state, and failures must still fall back with only a breadcrumb logged.

Right now the `when` in `ShopProductsListViewModel` checks `result` against bare `SuccessResult` and `ErrorResult`. The result types are probably generic now, and Kotlin cannot infer their type arguments from what `fetchDiminishedProducts` declares, so those bare checks no longer compile. The success branch already casts `result.value` to `DiminishedProductInfoResponse`. That means star-projected checks, `SuccessResult<*>` and `ErrorResult<*>`, are enough here: the branches keep the same behaviour and `result.error` is still readable. I could instead tighten the repository's return type so no cast is needed, but that reaches into shared fetch code, so I keep the fix local.

The cost is the one the existing comment warns about: if the fetcher ever returns another value type, the unchecked cast throws inside the coroutine. `CriteoProductsViewModel` needs the same star projections, plus the cast and the `DiminishedProductInfoResponse` import, and its `AddressInfo` argument becomes `address`. A test should check that a successful fetch reaches the success state with mapped products, and that an error result logs a breadcrumb and falls back to Idle rather than an error state.